The lambda that builds the feed list is hard to read because it copies constructor properties into short local names with no meaning: `e` for the active tab, `c1` for the header and `d1` for the live items. A reader has to trace each alias back to work out what is being passed to the sticky header, the server-driven surface and the live list. I want the block to refer to these values by their real names, so it reads directly and is easier to review and change. The list must behave exactly as it does now.

`FeedListContent.invoke` casts its argument to a `LazyListScope` and fills it. Along the way it binds `e = activeTab`, then `tab = e.value`. Inside the non-empty-items branch it binds `c1 = header` and null-checks it. In the live branch it binds `d1 = liveItems`. The aliases then go into `StickyHeaderContent`, `SduiSurfaceContent`, `HomeItemContent`, `IndexedKey`, `LiveContentType` and `ListItemContent`, and `e.value` is read again in the `else if` for the Activity tab. None of the aliases adds any meaning. They are plain copies of properties the class already holds, and their opaque names are the whole readability problem.

My plan is to use the properties directly. `tab` becomes `activeTab.value`. Every `e` passed as the tab state becomes `activeTab`. The Activity check reads `activeTab.value == ActiveTab.Activity`. `d1` becomes `liveItems` in the header item, the emptiness check, the size and the three `items` arguments. I'm leaving `a1` for `feedState` alone. It is used far more widely in the lines I'm not touching, and renaming it would make this change much larger than the cleanup needs. The Activity branch already uses `header?.let { h -> ... }`, so I'm not changing that either.

The header needs the most care. Today `c1` is a local, so the null check smart-casts it without question. If I write `if (header != null)` and pass `header` straight to `StickyHeaderContent`, the smart cast only holds if `header` is a stable `val` declared in this module with no custom getter. It is probably a constructor `val`, but I need to confirm that. If it isn't, the compiler will reject the call, and I would switch to the `?.let` form used in the Activity branch instead. The number of reads of `activeTab.value` stays the same: one at the top and one in the `else if`, as with `e.value` now. So the tab is resolved exactly as before. The same goes for `liveItems`: if it is a stable property, reading it several times instead of once through `d1` returns the same list.

No other file needs to change. The lambda classes receive the same objects in the same argument positions. Every key string stays as it is: "sdui_sticky_header", "sdui_surface", "live_header", "live_filter_bar", "live_empty", "feed_loading_more" and "activity_content". So do the `ComposableLambdaImpl` key integers. Because those values don't move, lazy-list item identity and recomposition keying should be unaffected.

A test should confirm that nothing observable changed. On the Feed tab with non-empty items and a header, the sticky header and the surface should be emitted with their current keys. With a null header, no "sdui_sticky_header" item should appear. With `liveItemsActive`, the list should show the live header and filter bar. Then either "live_empty" should appear when `liveItems` is empty, or one row per live item with keys taken from the key selector. On the Activity tab, the sticky header should appear only when `header` is non-null, followed by "activity_content". A clean compile is itself the check on the smart-cast assumption.